The tip-tags fetch in RewardApi keeps the downloaded response in a local named `str`, which says nothing about what it holds. Similar generic names are being cleaned up across the codebase so readers can tell what a variable carries without tracing it. Behavior must stay exactly the same.

The background task builds the URL for "/tip/order/tipTags_cache.html" and calls HttpEngine.getInstance().getString(url, null, null). If that returns null, it retries once. It then passes the result to callback.onSuccess when a callback is set. The local holding the response is called `str`. What comes back is the raw body that callers probably parse as JSON, so `json` is the honest name. It also matches the renames going into UserApiImpl, where the same pattern feeds Gson. Elsewhere, in StorageUtils and SettingsStore, the replacement names are `path` and `marker`, which fit what those variables hold.

This is purely a local rename. The retry-on-null logic, the null check on callback and the IOException handling stay as they are. I have to replace every use inside the block, meaning the declaration, the null test, the retry assignment and the onSuccess argument, so nothing still points at `str`. I should also check that no other `json` variable in the enclosing scope would clash. No new test is needed. Compilation plus any existing coverage of the tip-tags callback should still pass, including the case where the first request returns null and the second one supplies the body.